Getting at the system notification manager is split across two places. The old notifications access wrapper duplicates what the notification poster in app.notification already provides. The reminder permission check should go through the one shared entry point, so that there is a single owner of notification-manager access.

In ReminderUtils, the check for whether reminders can be shown works in steps. It first looks at the permission grant. If the grant is in place, it calls NotificationChecks.areEnabled with the manager from a freshly built NotificationAccess. On API 26+ it then looks up the channel with FileMover.findChannel. NotificationPoster in app.notification already exposes a public final manager, taken from context.getSystemService(NotificationManager.class). It also holds the process-wide side channel and its LOCK. Keeping a second wrapper that does the same lookup is redundant, so I swap the import and build a NotificationPoster instead.

The logic does not move. NotificationChecks.areEnabled still treats below-24 as enabled. A missing channel still does not block, and IMPORTANCE_NONE still does. Other callers of NotificationAccess probably need the same swap before the old class can go, and that still needs a look. A test should confirm the same result across the grant, enabled and channel-importance cases before and after.